The ComposeHelpers object carries duplicate entry points for the same work. It has set and setNode, updateHash and updateNode, and string and stringResource. Formatted and plural strings each go by two names as well. Callers in the settings and player screens use whichever name they like, so the same operation reads differently from place to place. I want one name per operation, with the string helpers named in the stringResource style, so that callers are consistent and easier to follow.

Today several helpers in ComposeHelpers only forward to another one. setNode calls unnamed.setNode, exactly as set does. updateNode calls updateHash. stringResource calls string, which calls StringResources.stringResource. formatResource and pluralResource forward to formattedString and plural, which do the real work: each consumes LocalConfiguration, reads resources from LocalContext, and calls getString or getQuantityString with the spread args.

I'll keep set and updateHash because they are the plain names, and drop the node-flavoured aliases. For strings I'll keep the stringResource family, since it matches StringResources.stringResource. stringResource will call StringResources directly instead of bouncing through string. The bodies of the formatted and plural helpers move under formattedStringResource and pluralStringResource without changing, so the LocalConfiguration read still happens first and recomposition on configuration change is unaffected.

Because the aliases go away, every caller has to move over. That covers setNode and updateNode in ComposeLambda2's layout setup, pluralResource there too, string in ScreenContentLambda, and plural and formattedString in SettingsItems. I still need to search the rest of the project for other uses, or the build will break. No behaviour should change, so a test only needs to pin down that the plural, formatted and plain helpers return the same text as before for given ids and counts.